The snackbar header text hands its colour straight from the `g1.s_2` colour values (`f` in one layout, `b` in the other) to `Text`. Those values are stored as packed colour numbers, not as Compose colours. The header should show the intended theme colours in both layouts, matching how other widgets now read these values.

`HeaderTextContent` switches on a layout index. Case 0 shows the message with `g1.s_2.f`, ellipsis and at most two lines. The other case adds end padding of `SpacingTokens.small` and uses `g1.s_2.b`. In both cases the colour value goes straight into `Text`'s `color` parameter. Those fields are probably the packed colour numbers, as `Long`, and not `Color` objects. Other widgets, such as `ErrorText`, `ColoredDivider` and the rule row, already take a packed `Long` and wrap it with `Color(value.toULong())`.

I am using that same wrap here instead of changing how the colour values are stored. That keeps every reader of the values consistent. It needs the `Color` import.

Unlike the rule row, I am not special-casing 0. These are fixed theme colours, never "unspecified".

A test should render both layouts and check that each text gets the colour decoded from its packed value. It should also check that the padding, ellipsis and max-lines behaviour stay the same.